In CalendarActivity, several local variables carry names that say nothing about what they hold. The approval item cast from the list is called `app1`, and the three date formatters are `simpleDateFormat`, `simpleDateFormat2` and `simpleDateFormat3`. Anyone reading the code has to look at each format pattern to learn which one gives the weekday, the year and month, or the day. The request is to give these locals descriptive names so the code is easier to maintain. Behaviour and displayed text must stay exactly the same.

At present, the loop that gathers items for the selected date casts each `ApplyApprovalDetail` into a local named `app1`. It then checks that `createtime` is non-null and non-empty and that its first 10 characters match `mDate`. Further down, three formatters with patterns "E", "yyyy年MM月" and "dd" fill `weekTextView`, `yearAndMonthTextView` and `dayTextView`. Their names, `simpleDateFormat` through `simpleDateFormat3`, carry no meaning, and the numeric suffixes invite mix-ups.

This is a pure rename, so I'm keeping the scope tight. `app1` becomes `approval`, and the formatters become `weekdayFormat`, `yearMonthFormat` and `dayFormat`, named after what each pattern yields. I'm deliberately not touching the logic. The weekday line calls `format(time)` three times and takes the last character, and caching that result would be a separate change. The existing `substring(0, 10)` on `createtime` also stays as it is, even though it assumes at least 10 characters. Since these are method-local names, no other code can refer to them. I only need to make sure every use in each scope is updated and that the new names don't clash with fields such as `mDateFormat` or other locals in those methods. That still needs a quick look when compiling.

Because nothing functional changes, the test should confirm the behaviour is unchanged. Selecting a date should still show "星期" plus the last character of the weekday, the "yyyy年MM月" header and the two-digit day. Approvals created on that date should still be added under the "审批" label as before.